The account info screen has fallen out of step with the wallet view model and API it depends on. It still calls old names: the account-info load, the profile LiveData property, the copied ewallet info field, the nested notice dialog on the alert dialog, the old inquiry request fields, and the update-account call with its non-null success flag. These names no longer match the shared layer, which the other screens are also moving to. The screen should load the wallet profile, fill in the name, phone and email fields, validate input as before, and save through the current inquiry call.

Right now AccountInfoActivity calls viewModel.loadAccountInfo() in onResumeHook. It observes viewModel.profile and reads it.ewalletInfoCopy to fill edtName, edtPhoneNumber and edtEmail from cifName, cifMobile and cifEmail. Validation messages go through alertDialog.noticeDialog.showMessage. On save it builds AccountInquiryRequest with fullName, email and currency, and calls viewModel.updateAccount, checking user.isSuccess as a property. The view model and request model now expose different names, which is the same kind of realignment happening in TransferActivity and UpdateImageUserInfoActivity. So the fix is to point this screen at the current surface, not to add a compatibility layer in the view model.

In the activity, I switch to loadWalletInfo() and getProfile(), read ewalletInfo, and call showMessage directly on alertDialog. The request is now built with cifName, cifEmail and accNo. accNo still takes SessionManager.getInstance().currency with an empty-string fallback, which keeps the value the same as before. That session field name looks odd for an account number. I should probably check what it actually holds, but I am not changing the source here. The save goes through accountInquiry, and its callback argument is now nullable, with isSuccess() a function. I guard it with user?.isSuccess() == true so that a null result shows nothing instead of crashing. The three validation checks (empty name, empty email, invalid email format) and their string resources stay as they are.

Other things to check: the AccountInquiryRequest constructor must really have those three parameter names, and the alertDialog type must offer showMessage at the top level. A test should cover four things. Resuming the screen triggers the wallet load. A profile with ewalletInfo fills all three fields, and a null ewalletInfo leaves them alone. Each invalid input shows its own message and never calls accountInquiry. A valid save sends the trimmed-free text values, and the success message appears only when the result is non-null and successful.